In ColumnGridLayoutManager, the one-shot global layout listener copies the RecyclerView into a throwaway local View before unregistering itself. That alias adds noise and forces an extra import. The listener should use the RecyclerView directly, with its behaviour left exactly as it is.

In onGlobalLayout the listener assigns recyclerView to a local View named view. It uses that local only to reach the ViewTreeObserver and unregister itself. Below JELLY_BEAN it calls removeGlobalOnLayoutListener, and otherwise it calls removeOnGlobalLayoutListener. A little later the same method reads recyclerView directly to get the GridLayoutManager, so the alias is inconsistent and buys nothing. RecyclerView is already a View, so no cast or widening is needed. I'll call getViewTreeObserver on recyclerView in both branches, drop the local, and drop the android.view.View import if nothing else in the file uses it. That needs a quick check. The version check, the @SuppressWarnings("deprecation") annotation and the self-removal before the real recalculation all stay untouched.

Nothing changes in behaviour, so there is no new edge case. A test should confirm that after one layout pass the listener has removed itself and does not run again on later layouts. It should also confirm that the column recalculation still runs that first time. Ideally this is covered on both sides of the JELLY_BEAN boundary.